Two tests each open the home-page tutorial from the profile tab and page through it. One taps the continue container and the other touches the NEXT text a person actually reads. They overlap almost completely. I want one test that walks the tutorial to its end the way a user's finger would, so a single failure points at one place.

Right now `tutorialPagesThroughToFinish` opens the tutorial and checks that `continueTv` reads `next_caps`. It then calls `tap` on `continueLayout` twice, expects page 2 and the `finish` label, and taps once more to see the activity finishing. `aFingerOnTheNextLabelPagesThroughTheTutorial` repeats the same setup: `openProfileTab`, `tapRow` on `how_it_works`, `opened`. It asserts page 0, then uses `touch` on the `next` TextView and checks the page after each touch. The paging logic under test is the same, so I'm keeping one test. I'm keeping the `touch(next)` path rather than the container tap because the label is where a real touch lands, and it checks the page after each touch instead of checking only page 2 after two taps.

I'll keep the name `tutorialPagesThroughToFinish` and add a doc comment saying each touch advances and the last one closes the tutorial. The start-of-tutorial check is now the `next_caps` text assertion. The explicit page-0 assertion goes away, which I accept. I still need to look at the tail of the surviving touch sequence. It should still assert the `finish` label on the last page and `isFinishing()` after the final touch; otherwise the merged test would lose the closing check the tap version had.